Tracks saved to playlists come back with an empty url, so they can no longer be opened from the library. They should keep their watch url. A device-specific local file reference, which can go stale, should not be kept in the saved copy.

Right now `Track.forStorage()` returns the track unchanged for "dev-" ids. For every other track it replaces `url` with an empty string. That made sense only if `url` held something short-lived. In practice it holds the watch page address, and that is the one thing needed to play or reopen a saved track. The part that really should not be stored is `localUri`. It points to a downloaded file on this device, and that file can be deleted, so a stored copy could later point at nothing. So the fix is to keep `url` and null out `localUri`.

The "dev-" exception stays as it is, so those clips keep every field, including any local uri. Rows saved earlier already have an empty url, and this does not bring it back. That probably needs a look. I should also check which other paths call `forStorage`; favorites possibly do. A test should store a track that has both a watch url and a local uri, then check that what comes back equals the track with `localUri = null`.